The main-screen UI tests repeat the same two steps in four places: tapping "Mentés későbbre" and then waiting until exactly one batch sits in the upload queue. The copies can drift apart over time, and each test reads longer than it needs to. A few waitFor calls also carry a stray double space inside the braces. I want saving a batch for later to read as one clear step in every test that needs it, with the same wait each time, and the spacing cleaned up. No test's behaviour or assertions should change.

Four tests in MainScreenTest go through the "save for later" path: savesForLaterAndShowsTheCard, deletesASavedBatch, workerRetriesWhileTheBatchRemains, and the one that checks the missing-licence message before retrying from the queue. Each does the same two lines. It calls click("Mentés későbbre"), then waitFor(compose.mainClock) { vm.queue.batches.size == 1 }. The wait matters because saving moves files into the upload queue off the UI thread. Without it, later reads such as vm.queue.batches.single() or the queue directory under app.filesDir could race the save.

The file already has a pattern for this kind of reuse. photosWithPlate wraps taking photos, waiting for recognition to finish, and typing the plate. I'll add a private saveForLater() next to it that does the click and the wait. It returns nothing, because the callers that need the batch read vm.queue.batches themselves. I'm keeping the condition exactly as it is, size == 1. I won't loosen it to "not empty", because all four tests start from an empty queue and rely on exactly one batch. deletesASavedBatch and the card test call single(), and the licence test asserts a size of 1 later on.

I considered also folding photosWithPlate into the helper, so one call would take photos and save. I decided against it. The licence test does more between those steps: it tries an upload, checks the error text, and confirms the photos are still there. Merging the two would force a parameter or a second variant. Keeping them as two separate helpers lets each test say its steps in order.

While I'm in here, I'll fix the double space after the opening brace in three waitFor calls: the one in photosWithPlate, the one waiting for "1 képet nem sikerült beolvasni.", and the one waiting on vm.queue.lastMessage. This is only formatting and changes nothing at runtime.

No production code changes, and no assertions change. The point to check is that each replaced call site keeps the same order as before: the photos and plate are ready, then the save, then whatever the test does next. The workerRetriesWhileTheBatchRemains test is the sensitive one. It calls online() first and then watches WorkManager's runAttemptCount. Moving the save into a helper must not add or drop any waiting that could shift when the worker first runs. The helper does the same click and the same wait as before, so the timing stays the same. Running the four affected tests afterwards should give the same results as now.